Several job test classes each keep a private copy of the helper that finds a view by its text, and the copies have drifted. The one in ChannelJobsTest matches hidden views too. The tests should share one lookup so that they behave the same and can be maintained in one place.

In ChannelJobsTest, find walks the view tree recursively. It returns the first TextView whose text equals the given string. Unlike the copies in NetShopJobsTest, FitmentJobsTest and HomekeyJobsTest, it never checks isShown, so it can pick a hidden view and click it. AppHost already has the same traversal as a private method, and that version does return null for views that are not shown. I am making AppHost.find public with a short doc comment. Each test class will then drop its own copy and use a static import. HomekeyJobsTest no longer needs its ViewGroup import after that. The rest of AppHost.find beyond the isShown guard probably matches the test copies, but I still need to check it.

Because of this, ChannelJobsTest now skips hidden views. I need to check that its click targets are visible when it searches for them. The clicker's existing loop and its settle call stay as they are. While I am in these classes, I am also replacing the hand-written polling loops in HomekeyJobsTest.waitUntil and AgentSteps.openedLaidOut with host.until, keeping the 15 and 5 second limits. The existing job tests are the check: each one should still find and click its targets.